Our hand-written Moshi adapters, GetSwiftConfirmationSOGJsonAdapter among them, report an explicit JSON null for a required string through our own JsonUtil helper. They should report it the way Moshi itself does, so null failures look the same across adapters.

Right now, when `stringAdapter.fromJson(reader)` returns null for `referenceID`, the adapter throws `JsonUtil.unexpectedNull("referenceID", "referenceID", reader)`. The other adapters follow the same pattern for fields like `reference`, `date`, `mtkRo` and `offerStartDate`. Moshi ships `com.squareup.moshi.internal.Util.unexpectedNull` with the same three arguments: property name, JSON name and reader. So the sensible move is to call it directly at each site instead of rewriting `JsonUtil` to delegate to it. Each file needs the `Util` import. I keep the `jsonutil.JsonUtil` import, because these adapters probably still use it for the `missingProperty` check after the loop, but I'll confirm that.

I leave the other paths in the loop alone. An absent key still ends at the missing-property check, and unknown names are still skipped. `Util` sits in Moshi's internal package, so I need to check that our Moshi version exposes it. A test should feed `{"referenceID": null}` and assert that a JsonDataException names the field and the reader path, and that a missing key still fails separately.